In the group-space and taskflow language customization popups, a checkbox change that is left unsaved when the popup closes is not thrown away. The next save applies it along with the newer changes. Closing without saving should discard pending changes, so that only what the user confirms gets saved.

Both backing beans keep a deSelectedLanguages list. It gathers one entry per checkbox change, in event order. In the taskflow bean the comment says the list is only ever appended to. The group-space bean says the entries wait until a save applies them. Nothing empties the list when the popup is dismissed, so a toggle made and then abandoned stays pending. The next save then applies it along with the new change. For example, switching "th" off, closing, then switching "en" on and saving turns "th" off as well.

The simplest fix is to clear the list at the start of closePopup in both beans. That method runs whether or not a save came first, so one reset covers both paths. Whether the save action already clears the list still needs a look. Whether closing follows every save is probably true, but I should confirm it. Both field comments need updating to match.

The test should run that exact sequence against each bean: toggle "th" off, close, toggle "en" on, save, then check that "th" is still offered. closePopup looks up the enclosing popup and emits a hide script. So in the test the checkboxes have to sit inside a RichPopup, and the faces context has to return a render kit that can take the script.